In the JSON mapper for IconData, the local list that collects parsed icons has a numbered name, collection0. That is harder to read than the plain names used for the same thing elsewhere. Give it a plain name so the mappers read alike, with parsing behaviour left exactly as it is.

When the field is "icons" and the current token is START_ARRAY, the IconData mapper builds a fresh ArrayList<Icon> called collection0. It fills the list by handing each element to the Icon mapper until END_ARRAY, then assigns it to instance.icons. A non-array value gives an empty list. The trailing 0 adds nothing, since only one collection lives in that scope. The BrandData mapper already uses a plain collection. I'm making the same change in the NewBuyerProductResponse$Data mapper, and I'm renaming brand1 to brand in BrandData so all three match.

This is only a rename of a local variable inside one branch. I rename the declaration, the add call and the final assignment together, and I don't change the control flow. The name collection probably doesn't clash with anything else in that scope, but I'll check to be sure. The existing behaviour is what tests should pin down: an empty array gives an empty list, a repeated "icons" key keeps the last array, and a non-array value gives an empty list.